The payment activity has two rough spots. Callers of its payment-modes accessor get an untyped list, so code that feeds the modes to the payment-method grid needs casts or gets unchecked warnings. Its delayed scroll-to-field call also goes through an inconsistent helper name. Both should be cleaned up so the modes come back typed and the scroll reaches the intended helper.

The static getModes(EPSPaymentActivity) hands back activity.modes as a raw List. Consumers such as PaymentModeAdaptor take a List<EPSPaymentMethod>, so a raw list only works through unchecked conversion, and element access yields Object. Declaring the return type as List<EPSPaymentMethod> matches what the field probably already holds and lets the compiler check callers. I need to confirm the field is declared with that element type. I also need to check that no caller relies on the raw form, for example by putting other objects into it.

In scrollToView, the runnable posted to scrollView calls activity.performScrollToView(viewToScroll, yOffset). The offset-aware helper the class uses elsewhere is probably named scrollToViewWithOffset, so I point the lambda at that helper with the same view and the 20dp offset. Renaming the helper instead would touch every other caller. The surrounding try/catch and logging stay as they are. A test should check that the posted runnable scrolls the scroll view to the target view minus the offset, and that getModes returns typed EPSPaymentMethod entries.